The printer driver class pm58_print wraps every native printer call in a method that stores the result in a throwaway local variable (iRet or ret) and then returns it on the next line. This happens across about twenty overrides. It adds noise and makes the wrappers look like they do more than forward a call. The same pattern appears in the other printer, card and device-manager classes. I want these pass-through methods reduced to direct returns so the code is easier to read and review. Behaviour, signatures and return values must stay exactly the same.

Right now most overrides in pm58_print that implement the printer listener interface do the same two things. It calls the matching underlying routine, such as printFind, printOpen, printCut, printStepLine, serial_write or out_bitmap, and assigns the int result to a local. Most of these locals are named iRet; print_serial_write uses ret. The next line returns that local. Nothing reads the variable in between, and nothing logs, checks or transforms it. The local is pure ceremony. It probably comes from copying one template wrapper many times, and the same shape shows up in et58_print, DevicesManager and kkmifareonecard.

Since the variable does nothing, I can return the call expression directly. For an int-returning call in Java, assigning to a local and returning it is the same as returning the expression. Evaluation order is unchanged, the arguments are passed unchanged, and any exception from the native call still propagates the same way. The method signatures, @Override annotations and parameter names stay as they are, so callers and the interface contract are untouched.

I considered a more ambitious cleanup, such as collapsing the whole class into a generic delegation layer or renaming the oddly styled methods like print_set_charDSize. That would change the public surface that DevicesManager and the interface rely on, and it would mix behavioural risk into what should be a purely cosmetic edit. I also considered leaving the locals so a debugger breakpoint could inspect the value. That argument is weak: the value can be observed at the return, and no other code in these wrappers uses it. So I am keeping the change mechanical. It is one statement per method, and every method keeps exactly the call it made before.

The edge cases to watch are the methods that are not pure pass-throughs. I should only touch bodies where the local is assigned and immediately returned with nothing between. The Javadoc-commented block between print_getstatu and print_serial_write, and the method just before print_out_bitmap, need a look before I edit them, and I should leave alone anything that does real work. I also need to keep each call's argument order exactly as is. The mapping from print_cutline to printCut and from print_step to printStepLine is not one-to-one by name, so a careless rewrite could swap targets. Argument types like char for the barcode and graph parameters must pass through unchanged with no implicit widening.

For consistency the same simplification goes into the sibling classes that share the pattern. In et58_print that includes the byte[] return from serial_read and the serial_select wrapper. It also goes into DevicesManager's idcard_* and print_* delegators and the card read/write wrappers in kkmifareonecard, plus any further files with the same idiom. Wrappers that return void, like print_close or idcard_close in the manager, have no local to remove and stay as they are.

A test should pin down that each wrapper returns exactly what the underlying call returns and passes its arguments through in order. With a stubbed or mocked native layer, I would check that print_cutline forwards its mode to printCut, that print_step forwards to printStepLine, and that print_out_bitmap passes all six arguments positionally. Error codes such as negative returns should come back unchanged. Beyond that, a clean compile shows that no override signature drifted.